GroupDiffCallback only accepts an ArrayList for the old group list, so callers that hold any other List cannot diff against it. Its null check on the new list also goes through an unclear helper. It should take any List and use the standard Kotlin null-check.

Right now the GroupDiffCallback constructor takes an ArrayList for the old groups and a plain List for the new ones. It checks the new list through com.bumptech.glide.c.m, a helper whose name says nothing about what it does. The fields oldGroups and newGroups are already typed as List<GroupPhotoEntity>, so requiring ArrayList adds nothing. It only forces callers to copy or cast. The same kind of narrowing shows up in PhotoDiffCallback and the GroupPhotoEntity constructor, and I'm widening those alongside this one.

I'll widen the first parameter to List and drop the now-unused ArrayList import. The check becomes Intrinsics.checkNotNullParameter with the same "cur" label. Behaviour should stay the same: cur is still rejected when null, and list is still stored unchecked. Existing callers that pass an ArrayList keep compiling. A test should build the callback from a non-ArrayList list, such as an immutable one. It should also confirm that passing a null cur still throws.